The restart-block classes used by the result and setup screens have names that do not match what they re-run. ShowResultCard's restart block is called TeamSetupContent. The winner dialog's block is FlagContent, and the shared dialog/theme block is ModeContent. Similar mismatches exist in the setup screen. Anyone tracing recomposition is misled. Each class name should say which composable it restarts.

In this file, each composable ends by taking the restart scope from $composer.r() and, if it is non-null, assigning its d field a block that re-invokes the composable. The block for ShowResultCard is constructed as TeamSetupContent. The winner dialog uses FlagContent. Two other composables share ModeContent, told apart by an index of 1 or 0. Those names look like leftovers from other screens and say nothing about what gets re-run. The fix is a pure rename, so every class keeps its fields, constructor shape and argument order. I rename the class declarations to ShowResultCardBlock, ShowWinnerDialogBlock and DialogAndThemeBlock. In the setup UI, ResultDialogContent becomes GameSetupContentBlock and ResultCardContent becomes ColorPickerDialogBlock, and ColorRowComposable's construction site becomes ClickableLabelBlock.

I don't merge the two ModeContent users into separate classes. The index-dispatching shape already works, so the shared block just gets a name covering both cases. The construction sites in this file keep passing the original changed flags, not the dirty flags, exactly as before. Any remaining references to the old names elsewhere still need a search. Behaviour shouldn't move, so a test only needs to confirm that the screens still recompose and restart with the same arguments.